Saving any favourite wipes out the user's home address. When the address book saves all fields of a favourite that is not the home, its home flag is written as 0, and every other row then loses its home flag too. Saving one favourite should leave the home address on whichever row has it; the flag should only move when a row is actually marked as home. Existing users' databases must get the corrected behaviour when the app updates. Upgrading must also keep working when an installed database already has the user profiles table.

The favourites trigger body, UPDATE_FAVOURITES_ON_SAVE_HOME_ADDRESS, runs after the home flag of a row is updated. It sets IS_HOME_ADDRESS to 0 on every other row. Because it has no condition, an update that writes the flag as 0 clears the flag everywhere. The address book saves a favourite by writing all of its columns, home included. So editing "Work" with home = 0 removes the home from "Home". The fix belongs in the trigger: I put a WHEN clause in front of the BEGIN so the body runs only when new.IS_HOME_ADDRESS = 1. That keeps the rule "at most one home" without having every caller leave the column out of its values.

Fresh installs build the trigger from the corrected string, but installed databases still have the old trigger. I bump DATABASE_VERSION from 9 to 10. In onUpgrade I drop update_favourites_on_save_home_address if it exists and then call createCommonTriggers again. onUpgrade also runs createUserProfilesTables on every upgrade, and its statement has no IF NOT EXISTS. A database that already has the table, as a version-9 one does, would fail on this upgrade. So the statement becomes CREATE TABLE IF NOT EXISTS. I still need to check whether createCommonTriggers creates other triggers as well. If it does and they lack IF NOT EXISTS, running it on an existing database would fail, and those triggers need the same drop or guard.

A test should insert a home row and a non-home row, then update the non-home row with all fields including home = 0, and check that only "Home" has the flag. It should then rebuild the version-9 state: put back the old unconditioned trigger, set the version to 9, and close and reopen the helper so onUpgrade runs. Repeating the same update must still leave "Home" as the only home.